The locked-file read and write helpers still reach into a private field layout of the method descriptor, reading its marshaller field and calling toStream on it, and they rely on local helper classes for closing the file lock and copying streams. Now that the rest of the code works with real gRPC MethodDescriptor objects, these helpers should use the descriptor's public response marshaller API and the standard Kotlin stdlib helpers. Cached config results then keep reading and writing correctly through the same descriptor objects their callers pass in.

LockedFileIo opens a file, takes a FileChannel lock, and then parses or writes the cached value through a separate stream while the lock stays held. Today the parse goes through descriptor.marshaller.parse and the write goes through StreamCopier.copy(descriptor.marshaller.toStream(value), stream). On failure, the lock is closed with AutoCloseableUtils.closeFinally. Callers such as ConfigLoadTask now hand in an io.grpc.MethodDescriptor, and the RemoteApiMethods and GeoStorageGrpc descriptors are built with MethodDescriptor.Builder setters. So the field-style access no longer matches what is passed in.

I am switching to descriptor.getResponseMarshaller(), which is right because the cached object is the call's response type. Reads use its parse(stream), and writes use stream(value). For the copy I use ByteStreamsKt.copyTo with an 8192-byte buffer, and for the lock cleanup AutoCloseableKt.closeFinally. Both come from the Kotlin stdlib the file already depends on through Function0, so I am not keeping local copies of those helpers. The ThrowableUtils.closeFinally call on the output stream stays as it is. BitSet appears unused, so I drop that import.

The close ordering on failure must not change: on a read it is stream, then lock, then file. The write path truncates the file when it opens the output stream, then restores lastModified when one is given. A test should write a ConfigResult through writeLocked and read it back through readLocked using the same MethodDescriptor, and check the value and the timestamp. It should also check that a marshaller which throws still releases the lock, so a second lock attempt succeeds.